Analytics event names across the app are inconsistent. Some describe clicks and some describe screens opening, with uneven naming. The account action click in ClickListener currently reports ACCOUNT_VIEW_OPENED_INLINE. It should report the account view's renamed "opened via change" event, so the analytics dashboards group these interactions correctly.

In ClickListener, the account-action branch logs an event through the base activity's settings view model before running the action. It passes AnalyticsEvents.ACCOUNT_VIEW_OPENED_INLINE and an AnalyticsEventParams whose label is the action's string resource. Other click handlers are moving to a consistent "thing_opened" style, for example ADD_PRESCRIPTION_OPENED, DEPENDENT_ADD_OPENED and SEARCH_RADIUS_SELECTOR_OPENED. This call site needs to use the renamed constant ACCOUNT_VIEW_OPENED_CHANGE.

I only swap the event constant. The label, the position of the logging before the callback check, and the callback/default-handler logic all stay as they are. I still need to check that AnalyticsEvents defines ACCOUNT_VIEW_OPENED_CHANGE. I also need to check whether any other code still refers to ACCOUNT_VIEW_OPENED_INLINE before that constant goes away. A test should click an account action and assert that logEvent receives ACCOUNT_VIEW_OPENED_CHANGE with the action's resource string as the label, whether or not a callback is supplied.